The checkout screen is out of step with the home module's basket state, events and sheet types. It still uses the older names for the delivery-fee levels, the upsell event and its type, the basket amounts, the threshold checks and the sheet shown when coupons are collapsed. It also decides age verification from the promo flag on items, not from whether an item needs age verification. It should work against the current model, with the upsell hint, checkout routing and bottom sheet behaving as before, and the age check keyed to items that actually require verification.

Today CheckoutScreen's click handler reads state.deliveryFeeLevels, finds the first level with isReached false, and compares basket.productsValue against threshold or freeDeliveryThreshold. It emits CouponEvent.ShowUpsell with an UpsellType, or routes to checkout through routeCheckoutEvent. The branch helpers are hasDeliveryFee, canReachFreeDelivery, hasCouponThreshold/hasCouponReward and missingForCoupon. The age-verification branch looks at it.promo and reads ageVerificationState.isReset as a property. The fallback sheet is BasketSheet.DeliveryFeeType. The home module's model now uses other names: a steps list whose entries carry reached and valueFrom, totalForFreeShipping and freeShippingThreshold on the basket, lastBasketValueWhenAddMoreProductsDialogWasShown on the state, and a ShowAddMoreProductsDialog event. Other code, such as the new cart header, already dispatches CouponEvent members from this set, so this screen is the part that lags.

I keep the screen's logic as it is and only point it at the current names. The branch order stays the same: delivery fee, then free delivery, then coupon. The windows stay at 5.0, 5.0 and 10.0. The guard still skips the check when the total equals the last value for which the dialog was shown. The missing-amount arithmetic stays the same. In the first branch it is Double minus Float. In the second it is Float widened with toDouble. I swap hasDeliveryFee for isDeliveryBelowThreshold, canReachFreeDelivery for isDeliveryInRange, and the two coupon checks for isExtraBelowFirstThreshold and isExtraBelowLastThreshold. These probably mean the same things, but I still need to check their definitions. basketDifference returns something I convert with toDouble before comparing with 10.0, so its return type is probably Float.

For the imports I alias app.home.VerificationStep as BasketSheet and app.home.DeliveryFeeType as UpsellType. That keeps the file's local vocabulary and keeps this change to the references that actually moved. Renaming every use in the file is the alternative, but it would touch much more code for no change in behaviour. The cost is that the aliases hide the real type names, so a reader has to look at the imports. One point I still need to confirm is that DeliveryFeeType really has DELIVERY_FEE, FREE_DELIVERY and COUPON members. The other is that BasketSheet.TimeoutStep, the VerificationStep member I pass to ShowBottomSheet, is the sheet the comment calls the delivery-fee sheet. If not, the wrong sheet appears when coupons are collapsed.

The age-verification condition is where behaviour really changes. Checking promo would dismiss for baskets that merely hold a promotion. Checking verifyAge ties the branch to items that need verification, which is what the branch name and ageVerificationState imply. The comment above it still says "promo item" and needs to follow. isReset is now called as a function, which matches how it is declared in app.actions, imported as isReset; I should confirm that.

Edge cases I keep in mind. When every step is reached, nextLevel is null and the threshold counts as 0.0, so missing is zero or negative. A negative value passes the `<= 5.0` test and still shows the hint. That is how the code behaves now, and I am not changing it here. A null basket makes the amounts fall back to 0. The comparison against the stored total then compares a null total with the stored value.

A test should pin several things. Totals just inside and just outside each window must emit ShowAddMoreProductsDialog with the right type and amount, or route to checkout. A repeated total equal to lastBasketValueWhenAddMoreProductsDialogWasShown must not re-trigger. An empty steps list must skip the check. A basket with a verifyAge item and a non-reset state must emit OnSourceSelected(Action.Dismiss), and a promo-only basket must not. The collapsed-coupon fallback must show TimeoutStep.